The contact-us tracker reads the chat A/B variant from `ChatRevamp` in a way that no longer matches how that class exposes it. Every contact-us event we send (the page load, the email and voicemail taps and the other tracked tap) must keep carrying the `ab_test` value. Without it, the chat revamp experiment loses its attribution on this screen. The tracker has to build and keep reporting the same variant as before.

`ContactUsAnalyticsTracker` attaches `mapOf("ab_test" to ChatRevamp.shared.chatVariant)` to four events. The first is a click reported with the UUID continuation "6900d51a-1058-446c-ac18-9b32e3b10bf2". Then come the email click and the voicemail click, each of which also goes to CleverTap as `Item.HelpEmail` or `Item.HelpVoicemail` with `Owner.CX`. The last is the `viewLoaded` event for `R.string.contactus_page_id`. All four read `chatVariant` as a property. `ChatRevamp` is moving to a getter-style accessor, so these reads have to follow it, and the class probably no longer exposes the property to this code. I'm not changing what the value means, only how it is read.

I could read the variant once into a field on the tracker, but that would freeze it at construction time. Today it is read fresh on every event, so I'll keep one call per event at each of the four sites. That way a variant assigned after the tracker exists is still reported correctly. The CleverTap calls stay as they are, since they never carried the variant. Other readers of `chatVariant` elsewhere in the project probably need the same update, and that still needs a look. A test should check two things for each of the four events: the extras contain an `ab_test` key, and its value equals what `ChatRevamp.shared` returns at the moment the event fires. It should also confirm that the email and voicemail taps still reach CleverTap.